In the nearby-users list, tapping invite on a row can leave that row stuck. When there is no connection, or the request fails on the network, the loading spinner keeps spinning and invite-to-chat stays hidden, so the user can't try again. Because rows are recycled, a spinner left on one row can also turn up on another user's row while scrolling. And a late response can change the labels on a row that now shows someone else. I want every outcome of sending a request to leave the right user's row in a sensible, retryable state.

Right now, onBindViewHolder sets the three labels from the user's status but never touches avloadingIndicatorView. A recycled row keeps whatever spinner state it last had. In SendRequest, the spinner is cleared and inviteTV is shown only when a successful response comes back with status 1. With no connection the method does nothing, and the doc comment says outright that the row keeps the spinner with invite-to-chat hidden. onFailure shows an error alert but leaves the row alone. Both paths strand the user with no way to retry.

The first fix is in binding. I hide the spinner before the status switch so every bind starts clean. That clears stale spinners on recycled rows. It also means a row that scrolls off and back loses its spinner even if a request is still in flight. I accept that, because the status-driven labels are the truth and the callback corrects things when it lands.

The second fix is the failure paths. With no connection, the call is synchronous and the holder is certainly still bound to this user, so I hide the spinner and show inviteToChatTV directly. onFailure is different. Like onResponse, it runs asynchronously on a viewHolder that may since have been rebound to another position. A rebound holder still has a valid adapter position, so I check the user. I'm adding a small helper, isBoundTo, that reads getAdapterPosition. It returns false for NO_POSITION, and otherwise compares nearByList.get(pos).mUserId with the requested userId. userId has to become final for the anonymous callback. I use this guard both in onFailure and on the success branch, so a late success can't put inviteTV on a stranger's row. The success alert still shows regardless, since the request did go through.

Comments get updated to match. A test should cover three things. First, binding a recycled holder whose spinner was visible hides it. Second, the no-connection path restores invite-to-chat. Third, a callback arriving after the holder is rebound to a different user leaves that row's views untouched.